The history screen's list setup and swipe-to-delete code is hard to read and fragile. It passes bare numbers where named orientation and swipe-direction constants exist, and it uses casts that tie the click-handling code to one concrete listener class. It also discards a delete result in an odd expression that does nothing. The list should look and behave exactly as it does now, with the code made clear and less brittle.

In HistoryFragment the divider is built with a literal 1 for its orientation. The swipe callback gets 0 and 4 for its drag and swipe flags. A reader has to know that 1 means a vertical divider and 4 means a left swipe. I'm switching to DividerItemDecoration.VERTICAL and ItemTouchHelper.LEFT, which keep those values and say what they mean. The RecyclerItemClickListener passed to addOnItemTouchListener is cast to its own type, which is redundant, so the cast goes. On delete, the code wraps writableDatabase.delete(...) > 0 in Boolean.valueOf and throws the result away. Nothing uses it, so a plain delete call has the same effect and is clearer. The row id still goes into the where string by concatenation. I'm leaving that alone because this pass is about readability, not the query.

The same clean-up reaches RecyclerLongPressListener. It casts clickListener to ItemTouchListener before calling onItemClick, which ties a general gesture class to the history UI. Calling onItemClick on the listener's declared type removes that import. That probably needs the declared type to have onItemClick, which I still need to check. Behaviour shouldn't change. A test should confirm that swiping left still deletes the row from history_master and the adapter, and that a long press on an item still reaches onItemClick with the right position.